The pattern grid adapter does not build against the real Glide library. It refers to an imageload ImageOptions class and to single-letter calls on Glide, which the project can't resolve. The pattern thumbnails should load through the standard Glide API, with pattern_10 shown while an image loads and if it fails, so the module compiles and the grid renders.

Right now getView builds an ImageOptions from imageload with X(R.drawable.pattern_10) and j(R.drawable.pattern_10). It then chains Glide.t(activity).s(resourceId).a(options).A0(imageView). It is unclear what these names are meant to be, and they don't match Glide's public API, so the adapter can't compile against the Glide dependency. From how they are used, X and j probably set the placeholder and error drawables, and t/s/a/A0 probably map to with/load/apply/into. I'll use Glide's own RequestOptions with placeholder and error instead of keeping a custom options type, and drop the imageload import.

The try/catch around the load stays as it is, so an IllegalArgumentException is still swallowed and the cell is still returned. The resource id is still taken from resourceIds with an Integer cast. Other files need similar compile fixes, such as R imports and Integer or TextStyle casts on raw collections. Those should be checked too. A test should confirm the grid binds each resource id and that a bad load still returns a view.